The ByteArrayUtil helpers have vague or duplicated names: readPointModel/writePointModel, getInt/readInt, toText/bytesToString, toAngle/toPoint3D and others. Callers cannot tell byte order, encoding or record layout from the name. Rename them to describe exactly what they do, and update every caller so the API reads unambiguously.

GetGuideResponse reads and writes its guide points through ByteArrayUtil.readPointModel and writePointModel. It starts at offset 5 and steps 92 bytes per point. The name says nothing about which record format the 92-byte slot holds. That matters here because the same utility has several near-synonyms elsewhere, such as getInt and readInt for the same little-endian int, and toText and bytesToString for hex. I am renaming the utility's methods to spell out layout, byte order and encoding: readBasicPointShort and writeBasicRecord for point records, readIntLittleEndian, bytesToHex, readUnsignedShortBE and so on. I am not adding wrappers or keeping deprecated aliases, because aliases would let the ambiguity survive.

In this class only the two call sites change. The offset 5 and the 92-byte stride stay exactly as they are. Every other caller has to move too: AutoSendInformationRequest, SendInformationRequest, DppPointModelsDto, PacketCodec, DppGeoPoint and the rest. Any caller missed elsewhere will probably fail to compile, which makes them easy to find. Tests should confirm that a GetGuideResponse round trip gives identical bytes before and after, with each point at offset 5 plus 92 times its index.